PeeredFragment still refers to its parent fragment and hosting activity through the unclear local types `cs` and `cy`, not the standard AndroidX fragment classes that the rest of the codebase is moving to. The code should use the real fragment types so it reads plainly and fits with the other fragment code.

Today, in the lifecycle setup, PeeredFragment stores getParentFragment() in a `cs` variable. It inherits the parent's span only when that parent is a TraceAwareFragment and peerLifecycle.currentSpan is still null. In view inflation it stores peer.fragment.getActivity() in a `cy` variable, then checks whether that activity is an InteractionLoggerProvider. These names say nothing. Other classes such as DevicePickerController, WatchScreenFragment2 and NestedHorizontalRecyclerView are switching the same spots to androidx Fragment and FragmentActivity, so this file has to follow or the types will drift apart.

I'll keep the logic and change only the declared types, importing Fragment and FragmentActivity. I won't widen them to Activity or Object, since a later caller may need the fragment APIs. The instanceof checks and the null-span condition stay as they are. getActivity() can still return null, and instanceof already handles that. I should confirm that TraceAwareFragment and InteractionLoggerProvider still type-check against the new declared types. A build plus a check that parent span inheritance and logger lookup behave the same should pin this down.